The shared base class for page tracking names its fields in confusing ways. A field called `storage` holds plugin settings and messages, `settings` holds the backpack menu, and the plugin's per-player page map is called `playerCounts`. This is easy to misread, especially in subclasses that also deal with real backpack storage. The fields should be renamed to match their contents, with no change in behaviour.

Right now PlayerPages keeps a PluginSettings built from MessageConfig in a field named `storage`, and the plugin's backpackMenu in a field named `settings`. The page helpers getPage, setPage, hasPage and clearPage read and write `plugin.playerCounts`, which is a map from player name to current page. The names mislead. BackpackStorage extends this class, so `storage` there points at the message settings, not the storage. BackpackMenu also declares `settings = storage`, and that reads as if it were circular. I'll rename the fields to `pluginSettings` and `backpackMenu`, rename the map to `currentPages`, and rename setPage's parameter `i` to `page`.

Every subclass and caller that reaches these inherited fields has to follow: the listeners, commands, VerificationManager, BackpackProgressDisplay, RecipeBackpackPlugin, and RestoreSlotTask, which goes through `storage.settings`. I'll keep BackpackMenu's own public `settings` field as it is and only change what it reads from, since outside callers probably rely on it. The logic doesn't change. getPage still defaults to page 1 when a player is missing, and setPage still replaces or puts. So a compile check plus a quick test that opening, paging and closing a backpack still tracks pages per player should be enough.